The interested-person edit screen's code is hard to read because its parameters and locals have names that say nothing: `i`, `s`, `flag`, `bundle`, `layoutinflater`, `viewgroup`, `compoundbutton`, `theGroups`, and a `reportRecno` local that actually holds the id of a newly inserted interested person. Anyone reading the save, loader, contact/address result and view-creation code has to work out what each value means. Rename these so each name says what the value is, following the usual Android naming for overridden callbacks. Behaviour must not change at all.

This class has several signatures and locals whose names hide their meaning. `GroupCursorLoader` takes a `ReportDao theGroups` and copies it into the `groups` field. `onContactPicked(int i, Intent intent)` and `onAddressResult(int i, Intent intent)` pass `i` straight to `onActivityResult` on the contact button and the address field, so `i` is a result code. `save()` declares `long reportRecno`, but the variable receives the return value of `insertInterested`, is copied to `recordId`, and is compared against -1L. That makes it the new row id, not a report number. `createGroup(String s)` passes `s` to `findInterestedGroupId`, so `s` is a group name. `onCreateLoader(int i, Bundle bundle)` ignores `i`, which is the loader id. `onCreateView` uses `layoutinflater`, `viewgroup` and `bundle`, and the student checkbox listener uses `compoundbutton` and `flag`.

The problem is purely readability. The names do nothing wrong, but they make the restore-on-recreation branch in `onCreateView` harder to follow. That branch checks whether the bundle is non-null and then restores the group id, the address and the contact. The reader has to remember that `bundle` there is the saved instance state and not the fragment arguments, which are read separately through `args`. Calling it `savedInstanceState` removes that ambiguity, and it is the name the framework documentation uses. I am giving the other framework callbacks their conventional names as well: `inflater`, `container`, `buttonView`, `isChecked`, `id`. That way the class reads like any other Android code.

The loader constructor is the one place where the new name interacts with existing code. If the parameter becomes `groups`, it shadows the field of the same name, so the assignment must become `this.groups = groups`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. That would break `loadInBackground`, which probably reads the field. Keeping a prefixed parameter name was another option, but the `this.` form is standard Java and clearer.

For the save local, I considered `recordId` as the new name, but a field named `recordId` already exists and receives the value. Reusing that name would invite shadowing confusion. `newId` says exactly what the variable is, since it is only used in the new-record branch.

Nothing else should change. All of these renames are local to their method bodies or are parameter names, and Java call sites and overrides do not depend on parameter names. So callers of `onContactPicked`, `onAddressResult` and `createGroup`, and the framework calling `onCreateView`, `onCreateLoader` and `onCheckedChanged`, are unaffected. The comments stay accurate: the one about recreation still describes restoring the group id, address and contact. Related classes are getting the same kind of cleanup, such as the checkbox listener in the goal editor and the catch variables in the interested list activity, and I am applying the same naming choices here so they stay consistent.

Because behaviour is meant to be identical, a test needs to pin down only the paths the renames touch. The first is that the group cursor loader still uses the DAO it was given, which catches a missing `this.`. The second is that saving a new interested person sets `recordId` to the inserted id and returns false when the insert yields -1. The third is that recreating the fragment with saved state restores the group, address and contact. The last is that toggling the student checkbox switches the action bar title between the student and interested edit titles.